Closing the welcome screen causes two leaks. If it is closed while the stars page is showing, the blinking keeps running on a background timer that never stops. If the terms document fails to load after the screen has already closed, the app still tries to show an error dialog with no activity to attach it to. Closing the screen should stop the blinking and drop the late error quietly.

The stars fragment starts a timer for the blinking and seems to cancel it only when it gets a hide call. Closing the activity while that page is showing sends no such call, so the "Timer-" thread outlives the screen. I'll cancel and null the timer in the fragment's onDestroy, which runs however the screen goes away. A second cancel after a hide is harmless because of the null check. The terms fragment's onError builds a MaterialDialog from getActivity(), which is null once the fragment is detached. I'll return early in that case, after setLoading(false) has run. I prefer this to cancelling the load on detach, because the load callback may not offer a clean way to cancel.

In the welcome tests I'll count live threads named "Timer-". One test opens the stars page and checks that the count goes up by one. It then pauses, stops and destroys the controller and waits for the count to return to its starting value. The other test waits until the terms text has loaded, stops the server, and moves back to page 0. It clicks next and destroys the activity, so any failing load finishes after the close. Because that callback may land after the test body ends, the test mostly guards against a crash when the test's end runs the callback, not against a visible result.